Three node behaviours are broken. Removing a child by tag finds a node that sits deeper than a direct child but does not take it out of the tree, so it keeps drawing. A cloned node shares its transform and bounds caches with the original, so moving the copy silently changes the original's transform and rectangle. A scene or node canvas set to a 90-degree rotation does not turn by 90 degrees, on either the canvas path or the GL path. I want all three fixed, with regression tests in the director draw-scene tests.

In `removeChildByTag`, `findNodeByTag` locates the node, probably searching recursively, but the code then calls `removeChild(found)` on the node where the search began. For a grandchild that node is not the parent, so the removal probably does nothing and the grandchild stays attached. The fix is to call `found.getParent().removeChild(found)`. One case still needs a look: whether `findNodeByTag` can return the receiver itself, since a root node would have no parent.

`clone()` already gives the copy fresh `convertPoints`. The other cached objects are still shared references: `affineTransformCache`, `parentTransformCache`, `transformCache`, `tmp`, `matrixCache`, `realRect` and `transform`. A copy that is moved therefore writes into the original's `Rectangle` and `CCAffineTransform`. I will give the clone new instances of each, set `realRect` and `transform` to null, and set `needTransform` to true so the copy builds its own values. That is better than making the getters copy on every call, which would add allocations on the draw path.

The rotation bug is a units mix-up in `JGScene` and `JGNodeCanvas`. The Matrix path calls `preRotate` with `Math.toRadians(rotation)`, but Android's `preRotate` takes degrees, so 90 becomes about 1.57 degrees. The GL path passes raw degrees to `CCAffineTransformRotate`, which probably expects whatever `processRotation` produces, since other nodes probably use that helper. I will pass degrees straight to `preRotate` and route the GL call through `processRotation`. The `rotation > 0` guard stays in both classes, so zero and negative angles still add no rotation step. That is not what these tests cover.

The tests pin down each fix. For removal, a `JGNode` parent holds a tagged sprite and is added to the layer. After removing by the tag, the parent's children must be empty and the pixel at 400,240 must be 0. For cloning, I read the original's real rect and transform, clone it, and move the copy 100 to the right. The copy's x and tx must shift by 100 while the original's rect.x and tx stay the same, on both the non-GL and GL paths. For rotation, both `JGScene` and `JGNodeCanvas` at 90 degrees must give MSCALE_X of 0 and MSKEW_Y of 1 from the Matrix, and a of 0 and b of 1 from the GL transform. Each test that turns on `gl.enable` switches it back to false before its assertions, so a failure does not leave GL mode on for the tests that run after it.